When the activity is recreated, for example after a rotation or other configuration change, two things go wrong. A cancellation can be reported to the result listener even though the flow isn't over. The restored fragment also stops receiving voice-toggle events. The listener should only hear about a cancellation when the user actually backs out, and voice toggling should keep working after recreation.

Right now onDestroy reports a cancellation to SuperBuilder.mResultListener whenever `cancelled` is true. That flag gets set in onBackPressed after super.onBackPressed(). If the activity is torn down for recreation with the flag set, the listener gets a spurious cancel even though the activity is coming right back. Checking isFinishing() along with `cancelled` separates a real exit from recreation, so I'll make the condition `cancelled && isFinishing()` and update the comment in onBackPressed to match.

The second problem is in onCreate. On a fresh start it shows the fragment, but when a fragment is restored, `voiceListener` is probably left null. I'll add a branch that looks up the fragment in R.id.host and, if it implements VoiceToggleListener, assigns it to `voiceListener`. Tests should check two things: rotating doesn't fire a cancel, while a back press that finishes the activity still fires exactly one. They should also check that voice toggling still reaches the fragment after rotation.